The hourly forecast screen's settingValuesGeneralInfo method uses local variable names that misdescribe their contents. The swell period string is named as if it were a swell height. The wind gust string has an unclear name, strWindaXimum. The wind speed string is named strwindspeedKmph even when it holds knots, mph or m/s. Anyone reading or changing this code can easily wire the wrong value to a view. The names should match what each variable holds, and the text shown for every unit setting must stay exactly as it is now.

In settingValuesGeneralInfo, the hourly entry at the given position supplies every value. strSwellHeight_period is built from getStrSwellPeriod_secs() plus "sec" and goes to period.setText, so it holds a period, not a height. strWindaXimum is always filled from the gust getters, getStrWindGustKmph() or getStrWindGustMiles(), and ends up in gest and in the gust line of txtWindCondition. strwindspeedKmph is filled from the wind speed getters, but depending on the speedunit preference it ends in "Kts", "Kmph", "mph" or "ms". The "Kmph" in its name is only right for one branch. None of this is a runtime bug, but the names invite one.

Because the problem is purely about naming, I am doing a rename and nothing else. I could fold the repeated unit branches into a helper, or tidy the surrounding code, but that would mix a behaviour-neutral change with one that needs real review. The chosen names follow the getters and views they pair with: strSwellPeriod, strWindGust and strWindSpeed. They state the quantity and leave the unit out, because the unit depends on the preference.

Every use has to move together. That includes the declarations initialised to null and the first "Kmph .../Kts" assignment. It also includes each branch of the speedunit chain: kts, kmh, mph, ms and the fallback else. Then come the setText calls on gest and this.speed, the concatenation into txtWindCondition, and period.setText. If one assignment is missed, it becomes a compile error rather than a silent fault, since the old names no longer exist. The compiler is therefore a reliable check on completeness.

One detail deserves care. The method has a local String called speed, read from R.string.forecast_text_wind_speed, which shadows a field of the same name. That is why the view is reached through this.speed. I am not renaming the local or the field, so this.speed.setText(strWindSpeed) keeps its qualifier and keeps pointing at the field. Likewise, swellextSecond builds the same text as strSwellPeriod, but I leave it alone because it sits outside the rename. The sibling fragment has the same kind of misleading locals for its danger-level text and for its wind and swell label strings, so those get matching descriptive names in the same pass.

On behaviour, every value and format stays put. The String.format calls with "%.1f" still use the default locale and the same factors, 0.621371 for mph and 0.277778 for m/s. The unit suffixes are unchanged, and the fallback for a missing or unknown unit is still knots. All concatenation order is unchanged, including the "\n" separators in txtWindCondition. Only the identifiers differ.

A test should pin down the output, not the names. For one hourly entry, it should check the text of gest, speed, period and txtWindCondition under each speedunit value: kts, kmh, mph, ms, and an empty or unknown value. It should assert they match what the screen showed before. One useful case is a gust value that differs clearly from the wind speed. That makes sure the gust text lands in gest and the speed text in the speed view, and not the other way round. The period view should be checked to show the period seconds followed by "sec".